The catalog screen's view state and the code that renders and reduces it no longer agree. The render code reads fields such as banner loading, promotion and category visibility, the operation error message, referral and coupon events, and shopping-cart loading under names the state class does not declare, so the catalog module does not build. Banners and promotions are also typed as lists of Any, and the coupon event carries a bare string. The state should expose clearly named, properly typed fields that the controller, presenter and reducers can use directly.

Right now CatalogScreen.ViewState declares fields like isBannerLoading, isPromotionShow, isCategoryShow, isGridCategoryListView, error, newsError, promotionList, isPromotionExpanded, alcoholAgeRestrictionDialogState, isPermissionDialogVisible, externalUrl, adsState, errorOnlineStore, referralDialog-style names and mainButtonsIsEnabled. The CatalogController render block reads fields under other names: onlineStoreEnabled, canShowCategoryList, message, shoppingCart, promotionSectionTitle, isToolbarEnabled and so on, most of which the state does not declare at all. The two sides have drifted apart, and the build breaks on that.

I could add the names the controller reads to the state, but those names are themselves inconsistent and hide what the fields mean. For example, isToolbarEnabled actually gates on the shopping cart having loaded, and "message" is really an operation error. So I am settling on one descriptive vocabulary for the state: isBannersLoading, isCategoriesVisible, isPromotionsVisible, isGridListView, errorState, operationErrorMessage, promotions, promotionsTitle, isPromotionListExpanded, ageRestrictionDialogState, userAgeValidationState, isUpdateProfileRequired, searchBarCodePermission, isSearchCodePermissionDeniedAfterOnceChecked, openUrlEvent, currentAdDialogueState, currentAdDeepLinkId, shoppingCartErrorState, openReferralDialog, isShoppingCartLoaded, copyReferralCodeEvent and shareReferralAction. Then I rewrite the controller against that vocabulary. The render code already uses openUrlEvent, which is probably what the reducers expect too.

While the fields are being touched I also want real types. Banners become a nullable list of BannerUi and promotions a list of MainPromotionUi, both imported from the home promotion list package. The coupon event carries CouponOperationSnabckbarState instead of a String. That type's spelling is unclear but it has to be referenced as declared. No import is needed for it, so it probably lives in the same package, and I still need to confirm it exists there.

The risky part is positional construction. The field order changes, and isCategoriesVisible now comes before isPromotionsVisible, the reverse of the old isPromotionShow and isCategoryShow pair. A positional constructor call with two adjacent Booleans would compile and silently swap them. So every place that builds the initial state, and every copy() in the reducers, needs a look, and I should convert them to named arguments. The updateCategoryVisibility and updateCatalog calls also take several Booleans in a row. Their argument order must match the parameters, with isPromotionsVisible first in updateCategoryVisibility and isPromotionListExpanded in the slot that previously received isPickupMode. The controller also still references isToolbarEnabled, referralDialog, copyEvent, shareEvent and couponOperationSnackbar further down. Those need mapping to isShoppingCartLoaded, openReferralDialog, copyReferralCodeEvent, shareReferralAction and couponOperationEvent. showCouponSnackbar must then accept the typed state rather than a string.

A test should build an initial ViewState with named arguments and check that the first render calls updateCategoryVisibility and updateCatalog with the promotion and category flags in their correct positions. It should also check that the coupon, copy, share and URL events are consumed once, so that rendering the same state twice does not repeat them. At minimum the module must compile with the presenter, reducers and controller all using the new field names.